Several Robolectric test classes each carry their own hand-rolled loop that waits for background work. The loops differ in how many times they run, how long they sleep and whether they fail on timeout. The wait should behave the same everywhere: bounded at about five seconds, failing clearly when the condition never becomes true. That removes the drift between copies that makes tests flaky.

In FreeHandCropperActivityTest, saveAndReadSticker triggers action_save and then loops up to 100 times, sleeping 50 ms and calling idleMainLooper, until StickerStorage.listStickers() is non-empty. It never asserts inside the loop, so a timeout only shows up later as a confusing size mismatch. The same pattern is copied into PencilCutActivityTest and EraseScreenTest. CropImageTest, MainMenuScreenTest and RemoteGalleryTest each define their own waitFor with different limits.

I am writing one shared helper in the base test package that idles the main looper and sleeps, about 250 times 20 ms, then asserts the condition. Here the loop becomes a call to waitFor with a lambda that checks the sticker list is non-empty, plus a static import. The existing assertEquals on size 1 still pins down that exactly one sticker is saved. The other waiters have to move onto the shared helper too, and their now-unused imports such as BooleanSupplier need to go.